The story album profile item view is colored with `ThemeColors.parse("")` everywhere. The decoration bars, section titles, the editor-recommend text, the topic text, the broadcaster name and the broadcaster description all pass an empty string. None of them gets a real color, so they draw with whatever parsing an empty string gives, and the section can look blank or unreadable.

Every one of these spots needs a proper hex color that fits the palette the rest of the app uses. The screen should then show readable headings, subtle separators and distinct accent and secondary text again.

Right now every color in this item view is built from `ThemeColors.parse("")`. This covers the three decoration bars (`editorRecommendDecoration`, `topicDecoration`, `broadcasterDecoration`) and the title text beside each one. It also covers the expandable text blocks for editor recommendation, topic and broadcaster, the broadcaster name inside `rlBroadcasterInfo`, and the two `setTextColor` calls in the bind path. Those two calls run when the broadcaster avatar is blank and when it is present. An empty string carries no color, so I can't count on these views showing anything sensible. Whatever the parser does with it, every role collapses to the same value.

The cause is simply missing literals. Other screens have the same hole (the device light settings layout, the media controller, the class schedule time view, the search empty view). The palette they use is consistent, so I'll use it here too. #333333 is for primary text, #888888 for secondary text, #F7F7F7 for light backgrounds and decoration, and #2F80ED as the accent, and I'll add #222222 for emphasized names.

In this view, the three decoration bars get #F7F7F7 and the three section titles get #333333. The editor-recommend body is the highlighted, link-like content, so it gets #2F80ED. The topic body is ordinary reading text and gets #333333. The broadcaster description gets #888888 because it is supporting copy. The broadcaster name in the layout also gets #333333.

I could pull these into named constants or theme attributes instead of literals. The sibling files pass hex strings straight to `ThemeColors`, so I'll follow that pattern and keep `ThemeColors.parse` as the entry point. A shared constants object would be a broader refactor across many files, and that isn't what this fix needs.

The bind path needs attention. When `broadcaster.avatar.isBlank()`, the avatar is hidden and the name is enlarged to 20f. Otherwise the avatar shows at a rounded 24dp and the name drops to 15f. Both branches call `setTextColor` on `txtBroadcasterName`, and I'll give both #222222. That is darker than the #333333 the layout sets initially, so the name stands out once data binds. I'm deliberately keeping the two branches the same color, so the avatar state changes only size, not hue. One edge case is the gap between inflation and the first bind, when the name shows the layout's #333333. That's acceptable because the bind overrides it right away. The expand-state listener on `txtBroadcaster` doesn't touch colors, so it stays unchanged.

Other files across the project are getting the same treatment. I'll still need to grep for any leftover `parse("")`, `parseColor("")`, `toColorInt("")` or `color("")` calls, so none keep the empty value. For a test, I'd render this item view with a broadcaster that has an avatar and one without. I'd assert that the decoration bars resolve to #F7F7F7 and the section titles to #333333. I'd also check the recommendation text is #2F80ED, the broadcaster description #888888, and the bound broadcaster name #222222 in both branches. A simple guard test could also fail on any empty string passed to the `ThemeColors` parsing helpers.